Several Robolectric tests each drive the compliance web page by hand. They reach into the compliance component for the web view, pull out its JavaScript bridge, and build the page's result JSON themselves. This happens in the billing restore test, the start flow test and the compliance binding test. The copies have drifted apart. The start flow test accepts the privacy consent but never answers the age gate that follows it on the same page. None of them pass the gender. I want the shared start-app test helper to offer one way to accept the privacy consent and one way to answer the age gate, so tests follow the real order without copying bridge details.

Each test copies the same steps. It casts `ComplianceComponent.getInstance()` to `ComplianceComponentFactory.ComponentImpl` and takes the web view from `rendererProvider`. It gets the `complianceBridge` interface as a `ComplianceWebAppInterface`, calls `getComplianceModuleData` and sometimes `onShown`, then builds an `onResult` string by hand. The JSON differs between tests: the start flow's `pipl_consent` result carries only `lS`, while the billing test skips the consent and begins at `age_gate`. The page shows the privacy consent first and the age gate next, so the tests don't match the order a real player sees.

I'll put two public functions on `StartApp`, one that accepts the consent and one that answers the age gate with an age and a gender. Both go through a single private routine that plays the web app's sequence: it settles the main looper, fetches the bridge, and on the first screen only calls `getComplianceModuleData` and `onShown` with that screen id. Then it sends `onResult` with both `sP` and `lS`, calls `closeWebApp(false)`, and settles again. The settle is repeated ten idle-and-sleep rounds, like the tests' own `settle`. I'm not making it a general-purpose "answer any screen" API, because the tests only need these two screens and their stored keys. For the age gate, the birth year is the current year minus the age, `AgeLimitPassed` is `age >= 16`, and `O7Compliance_Gender` is taken from the argument.

Then the callers change. The billing test calls consent and then the age gate with 30 and "male". The start flow test checks that the engine is still paused after the consent alone and only continues after the age gate. The binding test runs through MainActivity's real start flow instead of a bare FragmentActivity. Its old local `answerAge` helper goes, and so do the now-unused imports. The tests should pin down that the engine stays paused until both screens are answered.